Several local names in the ad handling code say something different from what they hold. The flag that decides whether a network is skipped, because an allow-list is set and the network is not in it, is misspelled and reads as the opposite of its meaning. The statistics request parameter and a parent-view variable are misnamed too. Renaming them would make the code easier to read and review, with no change in behaviour.

In the two network-parsing loops of AdHandlerManager, one for regular networks and one for interstitial networks, a boolean named constains starts false. If AdHandlerData.getNetworks() or getInterNetworks() returns a non-empty array, the flag is set true and cleared only when the network's id is found in that array. The later check, if (!constains), proceeds into the switch on network.id. So a true value means "skip this network", which is the reverse of what "contains" suggests, and the name is misspelled as well. I'm renaming it to excluded in both loops, which matches the existing comment about skipping a network missing from the allow-list. I'm keeping the flag and loop as they are rather than restructuring the check, because this is a naming cleanup only and every branch and assignment stays exactly the same.

In the same pass, doRequest's third parameter aka becomes type in the signature, the javadoc and the call to StatisticRequestThread. In AdHandlerLayout, the variable linearLayout holding subView.getParent() becomes parent, since the parent is not necessarily a LinearLayout. None of this changes behaviour, so no new test is needed. Existing tests covering both allow-list filters, both when empty and when set, should still pass unchanged.